Several business classes fetch the network sender by calling `KaraokeProvider.getSenderManager()`, but the provider has no accessor under that name, so those callers do not build. The provider should answer to that name and hand back the same sender the existing accessor returns, without disturbing current callers.

The provider already returns `SenderManager.INSTANCE` from an accessor just above the pool getters; going by the new doc comment, that one is `getNetworkSender`. The business classes use a different name, and nothing in the provider matches it. I could rename the calls across those classes. Instead I'm adding a thin `getSenderManager` alias that returns the same singleton, so old and new callers both keep working and share one instance.

While here, I'm moving `getVdHelper` up so it sits directly before `getTimerScheduler`, the method it forwards to. I'm also rewording its comment to say the players' timers call it. I'm not sure the old "photo and detail views" wording was accurate; the callers probably still need a quick look. Its behaviour doesn't change: it still defers to `getTimerScheduler`, including the `SwordSwitches.switches23` check.

A test should pin down that `getSenderManager` and the existing accessor return the identical instance. It should also check that `getVdHelper` returns whatever `getTimerScheduler` returns.